`BillerHelper.getWithinBeneListFrom` returns `ArrayList<*>?`, so callers get a list whose elements have no usable type. Every caller has to cast to read account fields. The function should expose the within-bank beneficiary list as a typed list of account models, so callers can use it directly.

Right now `getWithinBeneListFrom` takes the `UserModel.Companion` and returns `userModel.instance!!.withinBeneList` with a star-projected `ArrayList<*>?` type. Kotlin callers can only treat the elements as `Any?`, so they have to cast. That is noisy and unchecked. The element type is probably `AccountModel`, which lives in the dashboard model package. I'll check the declaration of `withinBeneList` on `UserModel` to confirm it really holds `AccountModel`, so that narrowing the return type compiles without an unchecked cast inside the helper.

The fix is only to import `AccountModel` and declare the return type as `ArrayList<AccountModel>?`. Nullability stays as it is, and so does the `!!` on `instance`, which still throws if the user model isn't initialised. I'll look at the call sites: any existing casts become redundant, and some may now conflict.

Other helpers are being reorganised around `BillerHelper` at the same time. For example, fragments now call `BillerHelper.showDialogAndFindView` and add their own `!!`. A test should verify that the returned list is the same instance as `withinBeneList` and that its elements come back as `AccountModel`.